The solution review screen decides whether the author may still edit a solution by comparing the solution's age with the remote edit-time setting. The code calls both values minutes, but the age is actually computed by dividing milliseconds by 1000 × 60 × 60, which gives whole hours. Anyone reading or tuning this logic is misled about the unit and could set the remote value wrongly or "fix" the wrong side. The names should state the unit the age really has, and the limit should not claim a unit it does not have. Behaviour must stay exactly as it is today.

Right now the listener setup computes `ageDiffInMins` as the current time minus `solution.getCreationDate()`, divided by `1000 * 60 * 60`. That divisor converts milliseconds to hours, not minutes. It also reads `editTimeLimitInMinutes` from `FeatureConfigs` using `editSolutionTime`. Both are captured by the `menuBtn` click listener and passed to `onMenuClicked`. For the author, that method shows `solution_menu_edit` when the age is `<=` `Long.valueOf` of the limit and hides it otherwise. The other branch only logs the age.

The problem is the names. The variable says minutes while the arithmetic yields hours, so the comparison effectively reads the remote value as hours. A reader who trusts the name might enter a value in minutes, or "correct" the divisor, and either one silently changes how long authors can edit. I can't tell from here whether the config is meant to hold hours. That needs checking against whoever maintains the remote config. This change should not decide it, only stop the code from misstating what it does today.

So I'm renaming and nothing else: `ageDiffInMins` becomes `elapsedHours`, matching the divisor. `editTimeLimitInMinutes` becomes `editTimeLimit`, because the code itself never fixes its unit beyond being compared to hours, and keeping "Minutes" would repeat the misleading claim. Changing the divisor to `1000 * 60` would make the old name true. But it would also shrink every author's edit window by a factor of sixty under the current config, which is a behaviour change that needs a separate decision. Renaming the config key is out of scope too, since it is probably referenced by the remote setup.

What has to change along with the names: the lambda passed to `setOnClickListener`, the parameters of `onMenuClicked`, the `<=` comparison, the comment about remote config that names the variable, and the debug log that prints the age. The comment noting that a null or non-numeric config makes `Long.valueOf` throw into the catch stays accurate, and that handling is untouched. The admin override and the other visibility steps don't touch these values.

Edge cases to keep in mind: integer division truncates, so a solution just under an hour old counts as 0 hours, and the `<=` check is inclusive. With a limit of N, editing stays available until the age reaches N + 1 full hours. A test would be worth having if the age calculation were pulled out. It should pin that elapsed time is measured in truncated whole hours, and that the edit item is visible exactly at the limit and hidden one hour past it. Here the rename alone shouldn't change any existing outcome.